The day's breakdown list for a production line fails silently whenever any record has an empty field, such as a breakdown with no report text or no end time yet. Instead of showing the day's records, the screen just keeps whatever list it had before, and the only trace is a log line. When a query or row fails partway, the database connection is also left open. The screen should list every record, show a missing value as blank, and always release the connection after each load, whether it succeeds or fails.

Get_Day_Product opens a connection through baseHelper.connectionclass and runs the query. For each row it fills a HashMap by calling reset.getObject(n).toString() for columns 1 through 9, from PMID to Report. If any of those columns is NULL, getObject returns null and toString throws a NullPointerException. The catch block only logs "Error 3 : " plus the message. Per the existing comment, the list then keeps its previous adapter. So one incomplete breakdown record hides the whole day. The only connect.close() sits after the row loop on the normal path, so any exception before that point leaves the connection open.

For the values, I use Objects.toString(value, "") for each of the nine columns. An absent value then becomes an empty string, which the adapter can bind like any other text. I prefer this to switching to getString, because getString can also return null. It also beats writing nine null checks by hand. The same idiom is going into the sibling activities, so the screens stay consistent. I still need to confirm that the project's minimum SDK supports java.util.Objects.

For the connection, I move the declaration of connect above the try and initialise it to null, so a finally block can reach it. The finally block hands it to baseHelper.CloseConnection, which is the same call the other activities use. That call runs in three cases: after a failed connect, where connect is null; after the existing connect.close() on the success path, where the connection is already closed; and after an exception mid-loop, where the connection is still open. I need to check that CloseConnection tolerates both null and an already-closed connection without throwing. An exception thrown from inside finally would escape the method, because it is outside the catch. I leave the close() after the row loop and the rest of the flow as they are.

A test should feed a row where some columns, such as Report or TimeTo, are NULL. It should check that the row still appears with blank values and that the other rows still load. A second test should force an exception partway through reading rows and check that the connection is closed afterwards. A third should cover the null-connection case and check that the method still returns normally.